On the revisit medicine order detail screen, a shipped order (status "2") shows the finish row instead of the delivery row, even though the delivery time is written into the delivery row. A countdown subscription also keeps running when the view is refreshed or the screen is closed, which can stack timers or update a dead screen. Shipped orders should show the delivery row, and any countdown should stop on refresh and on destroy.

Right now, when getOrderStatus() is "2", the branch makes ll_finish visible but writes the time into tv_delivery_time. That text view is presumably in ll_delivery, so the shipped time stays hidden and the finish row appears instead. The comment above the branch says the same wrong thing. The fix is to make ll_delivery visible in that branch and correct the comment. Status "5", which shows both rows, is handled elsewhere and I leave it alone.

mDisposable probably holds the pay countdown started further down in setView. setView runs again after cancel or confirm, and a new countdown is probably started without disposing the old one, so two can run and write to the same label. Nothing disposes it in onDestroy either, so it can keep ticking after the Activity is gone. I dispose it at the top of setView, before any new one starts, and again in onDestroy next to the existing AsyncTaskUtil.cancelTask call. A null check covers orders that never start a countdown. I still need to confirm that mDisposable is reassigned each time a countdown starts. A test should check that a status-2 order shows the delivery row with the time and keeps the finish row hidden, and that refreshing or destroying stops an active countdown.